The push-handling helpers sit in a class called BitmapLoader, even though most of what it does has nothing to do with bitmaps. It reads manifest metadata, parses push JSON, checks whether a pushed video is usable, and sets screen orientation. Analytics calls use a different verb from the page tracker, and MainActivity logs through two different utilities. The push helpers should live under a name that says what they are for, analytics and page tracking should share one naming style, and logging should go through one tagged utility. Push, tracking and playback behaviour must not change.

MainActivity calls BitmapLoader for four unrelated jobs. It fetches the "api_key" metadata in initPush. It parses the push "data" extra into a JSONObject for both the video and the topic branches. It decides whether a pushed video should be dropped, and it sets the requested orientation before playback. GcmIntentService and BaiduPushMsgReceiver also use it to load the notification image. Analytics exposes sendScreen and sendEvent, while PageTracker uses trackEvent and trackAction. The two receivers still call PageTracker.track, so that name has to go as well. The HistoryEvent and LikesEvent handlers log through LogUtil.d with no tag, and the rest of the file uses DebugLog.log with a tag.

The cause is naming drift rather than a defect. A class grew past its name, and similar APIs picked different verbs. Each call site is harder to read than it should be. Someone looking for push parsing would not look in a bitmap loader.

I am moving these helpers into one push-oriented utility with descriptive method names: getMetaDataString, parseJsonObject, isUrlEmpty, setRequestedOrientation and downloadBitmap. I considered splitting them by concern, for example putting orientation in a display helper. But every caller that needs them already deals with push or playback, and one move keeps the change mechanical. Analytics methods become trackScreen and trackEvent to match PageTracker. In the receivers, PageTracker.track becomes trackEvent, which is the signature the tracker now has, taking a page, an action and a params map. The two LogUtil.d calls become DebugLog.log with "MainActivity" as the tag, and the LogUtil import can go.

Behaviour has to stay identical, so I need to check each renamed helper against its old body. isInvalid becomes isUrlEmpty, which only describes the check accurately if the old one only tested the URL. I have to confirm that before renaming, or the push path could start letting through videos it used to drop. The comment in the video branch still applies: a push that fails the check returns true, so onNewIntent skips the home reset and nothing plays. The topic branch still returns false so the reset is posted. parseJsonObject must still return null on bad input, because both branches test jsonData for null. The image download still runs on the IntentService worker thread in GcmIntentService, as its comment says. The orientation choice between FULL_SENSOR and PORTRAIT still depends on isAutoRotateEnabled. I also need to check whether DebugLog is silenced in release the same way LogUtil was.

The receivers and MainActivity no longer import BitmapLoader. Before the old class is deleted, I need to search the project for remaining imports of BitmapLoader, LogUtil and the old Analytics names. Any caller left behind would fail to compile rather than misbehave, so the build will catch it.

For tests, PageTracker's public events list is the easiest thing to check. Handling a video push intent should record an "app/clickpush" entry whose params include push_id and type. A topic push should record its own clickpush entry. PageTracker.start should add "app/start" only after init has run, which matches the order MainActivity uses. A push whose video fails the check should still return true and leave no clickpush event. Malformed push JSON should give null from the parser without crashing either branch.